Comments on a post are parsed into ShareInfo objects, and their fields are reused for unrelated data. The comment text lands in `id`, the author name in `desc`, the avatar in `title` and the timestamp in `url`. This is confusing and easy to misuse. Comments should carry fields named for what they hold, and the tests should read the comment text by that name.

Right now `TrendViewModel.parseComments` fills ShareInfo objects by repurposing their generic fields. The user name or family name goes into `desc`, the icon or photo URL into `title`, the comment text into `id` and the create time into `url`. The post-screen tests follow that mapping. They assert that the first comment in the list, once the second page has loaded, has `id` equal to "See you on Friday.", and they wait for an early comment whose `id` is "First!". That reads as if the text were an identifier. I want the comment model to expose `authorName`, `avatar`, `content` and `createTime` instead.

Once those fields exist, these assertions switch to `content`, and the parser test in TrendViewModelTest checks all four named fields for both source shapes: userName/userIcon and familyName/photoUrl. The test that a comment without text yields null stays as it is. Other code still needs a look: the comment adapter's binding probably reads the old fields too, and so may anything that builds a comment locally after a post. The tests should pin the text under `content` for both the paged load and the early-comment path.